If the Audio547099 screen is rotated while the info lookup for a chosen track is still running, the track's info dialog never opens, and the restored screen can fail outright. This happens because its playlist is still reloading in the background. After recreation the info dialog should still open and show the track's own details.

When the system restores dialog 3 after recreation, onPrepareDialog starts an asset lookup. That lookup builds the asset path from this.playlist.audioFolder. The recreated activity reloads its list in the background, so playlist can still be null at that moment, and the dereference throws before the info is shown. I can't wait for the list to load here, because the dialog is being prepared right now. So I treat a missing playlist as having no folder. The open then uses the bare uri, and if it fails, it falls into the item's own details, the same path as any other failed open. The sibling activities Audio547051, Audio547092 and Audio547088 read playlist.audioFolder the same way, so they get the same guard.

The test chooses item 6 and recreates the activity. Robolectric keeps no managed dialogs across recreation, so the test calls onCreateDialog(3) and onPrepareDialog(3) by hand. It then waits until the title text reads "G784" and checks that pendingItem is cleared, which shows the pending lookup finished rather than hanging.